The data-binding classes, ActivityChongfenTopicDetailBinding among them, pass raw integer layout ids such as 2131558445 to their inflate and bind calls. Those numbers are tied to one particular resource build. If resource ids are reassigned, the factories silently inflate or bind the wrong layout and the cast to the binding type fails. Each factory should refer to its own layout by name, so it stays correct whenever ids change.

Right now ActivityChongfenTopicDetailBinding has three factories. The attached inflate overload, the null-root inflate overload and the deprecated bind each hardcode 2131558445. The comment above them already warns that all three must use the same layout id, or the cast on the returned binding can fail. A literal gives no help with that: nothing ties it to activity_chongfen_topic_detail, and any change in the generated R values breaks all three without a compile error. The fix is to replace each literal with xyz.norrenix.intbee.R.layout.activity_chongfen_topic_detail. That keeps the value in sync with the resource table, and a missing layout then fails at compile time instead of at runtime.

I use the fully qualified R instead of adding an import, to match the other binding classes that get the same treatment. ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding each need every overload switched to their own R.layout reference. Further binding classes probably need the same, and each still needs a look. Missing one overload would bring back the mismatch the comments warn about. The method signatures and casts stay as they are. A test should inflate each binding through every overload and check that the returned instance has the expected type. It should also check that bind on a view inflated from that layout succeeds.